If the splash screen is rotated or otherwise recreated during its startup delay, the following screens are opened twice. The first run should open the plan setup screen and then the purchase screen exactly once, however many times the splash is recreated while it waits.

Today onCreate posts a Runnable with a 1000 ms delay through a fresh `new Handler()` and keeps no reference to it. When the activity is destroyed and recreated, for example on rotation, the old instance's callback is still queued on the main looper. The new instance then posts its own callback, so both fire and each one starts SetupPlanActivity and then PurchaseActivity. To stop this, I keep the Handler in a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). Only the recreated instance's delay is left to run the flow. I prefer this to a static "already launched" flag because a flag would outlive the activity and could block a real later launch, and cancelling tied to the lifecycle is the simpler fix.

In the test I pull the looper-idling and started-intent collection out of launchSplash into a shared startedScreens helper. A new test runs setup().recreate() and then asserts that the started screens are SetupPlanActivity followed by PurchaseActivity, each exactly once, with no duplicates.